AdResponseAdapter still follows the old nested API. It extends NativeAdTypes.AdRequest, overrides getAdapterResponse, getAdInfo and setPaidEventListener, builds its response with AdResponses.ResponseInfo.create, and gets image handlers through ImageBinderFactory.fromBinder. The surrounding code has moved to a flatter set of top-level types and methods with different names, so this adapter no longer lines up with the base class it is meant to implement. The adapter should target the current request API and keep its behaviour unchanged: each remote read is still logged on failure and leaves only that value empty or null.

The adapter wraps a remote delegate. Every remote read sits in its own try block, and a RemoteException is logged through AdLog.error with that one field falling back to null. The image loop turns each IBinder into a MediaInfoService through ImageBinderFactory.fromBinder. The response-info override reads remoteDelegate.getAdSize() into an AdViewHolder and passes the holder, possibly null, to AdResponses.ResponseInfo.create. The other overrides return an object wrapper and register a metadata listener. All of these names refer to nested holder types and method names that the rest of the project has probably renamed or flattened, so the class likely fails to compile or overrides nothing.

My plan is a mechanical retargeting. The class extends the top-level AdRequest, and its listener field type becomes AdRequest.AdRequestListener. I import ResponseInfo, AdMetadataListener and AdViewHolder directly. The overrides become getResponseInfo, getResult and setListener, matching the new base class, and the binder conversion becomes asInterface. I keep the @Override annotations so the compiler confirms each method really matches the new base. I also update the comment so it names ResponseInfo.from instead of create. I could keep thin compatibility aliases under the old names, but that would leave two surfaces to maintain.

Edge cases stay as they are. A failed getAdSize still passes null into ResponseInfo.from, so I need to check that from accepts null the way create did. A non-IBinder entry in the images list, or a null handler, is still skipped. Callers of the old method names elsewhere need updating, and I should check that ObjectWrapper resolves after the WrapperTypes qualifier is dropped. Tests should confirm three things: a RemoteException from getAdSize gives a ResponseInfo built from null, not a crash; binder images produce NativeAdImage wrappers; and the listener is forwarded.